The signup screen's view binding class still relies on an unclear local interface and lookup helper from package `s`, instead of the standard AndroidX view binding types. Sibling binding classes, such as the settings and smart-ad ones, are moving to AndroidX too. This one should do the same so that all binding classes share a single contract and can be passed anywhere an AndroidX `ViewBinding` is expected. Its behaviour must not change. `bind` should still require the same thirteen child views in the same order, and it should still report the first missing id.

Today `SignupBaseBinding` implements `b_2` from package `s`. In its `bind` method it finds each child with `c_2.a(rootView, id)` and casts the result to the field's widget type. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first and then breaks out on null, so only the first absent view reaches the exception message. The root must be a `ConstraintLayout`. What `b_2` and `c_2` stand for is unclear from their names. That is the real problem: they hide an ordinary view binding contract and child lookup behind names nobody can read.

The other binding classes are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The settings and smart-ad bindings drop the same `s` imports, and the update-profile binding drops its own `bindings.ChildViews` and `RootBinding` pair. Leaving the signup binding on `b_2` would keep two parallel contracts alive. Any code that holds bindings generically would then need to know about both. So I swap the import and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I considered writing a small local wrapper that keeps the old call shape. That would just recreate the indirection I am removing, so I use the library type directly. `findChildViewById` is generic, so the explicit casts are no longer strictly needed; the update-profile binding already writes its lookups without them. Here I keep the casts and change only the call target. That keeps this class's shape as close as possible to what it was and limits the edit to the lookup call. The effect on the ClassCastException comment is the same either way: if `input_msisdn` is a plain `EditText`, the failure is still a ClassCastException and not the missing-view message.

Some edge cases must survive the swap. The order of lookups stays fixed: `btnSubmit`, `ccp`, `clInput`, `input_layout_msisdn`, `input_msisdn`, `logoLayout`, `noveltyMediaLogo`, `progressBar`, `steps_layout`, `tvCountryCodeHint`, `tvNoInternet`, `tvSubtitle`, `tvTitle`. Reordering them would change which id gets reported. The fields whose names differ from their ids (among them `countryCodePicker` for `ccp`, `inputContainer` for `clInput` and `brandLogo` for `noveltyMediaLogo`) keep looking up by id. `logoLayout` stays an uncast `View`, so any view type remains acceptable there.

Some things still need a look. I have to confirm that `b_2` declares the same `getRoot` signature that `ViewBinding` requires. Otherwise the existing `getRoot` override may not line up, and its return type needs checking. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build file. Any callers typed against `b_2` need updating. Once every binding has moved, I should check whether `s.b_2` and `s.c_2` still have users, or whether they can go.

A test should inflate or bind the full signup layout and assert that every field is non-null. It should also assert that the instance is a `ViewBinding` and that `getRoot` returns the `ConstraintLayout` root. Removing a single view should make `bind` throw with that view's id name in the message. When several views are removed, the message should name only the earliest one in lookup order. One more case should pin the cast behaviour for `input_msisdn`: the wrong widget class there must produce a ClassCastException and not the missing-view message.